Several public helpers in the UtilsBucksTracks utility class have misspelled or misleading names: getLaucherInten, getScreenDensityDate and getConcurrencyCode. A few related class names elsewhere carry similar typos. Callers should be able to find and use these helpers under correct, self-describing names, with no change in behaviour.

The three methods do what their bodies say, but their names don't match. getLaucherInten returns the package's launch intent, or falls back to an ACTION_MAIN intent scoped to the package. getScreenDensityDate returns densityDpi as a string and has nothing to do with a date. getConcurrencyCode returns the ISO currency code for the configured locale, so "concurrency" is simply wrong. I rename them to getLauncherIntent, getScreenDensity and getCurrencyCode and leave the bodies untouched.

I'm not keeping deprecated aliases, because they would keep the bad names alive. Every caller has to be updated instead. In LinkerBean, the ts76 and ts82 query parameters keep their keys and values and only the called name changes. GcmBroadcastReceiver's notification path also needs updating. Other usages, including any outside the project, still need a search. I'm fixing the ManageAdvesrtiserId and AdvesrtiserIdTask typos in the same pass. A test should pin down that each renamed method returns the same values as before, including the launcher-intent fallback when no launch intent exists.